The shared dialog base class now exposes its configuration as Kotlin properties (style, portInAnimation, dimAmount, selfWidth, selfHeight, cancelable, isCanceledOnTouchOutside, viewBinding) instead of getter methods. InviteCodeDialogFragment still overrides the old methods, so it no longer builds. It needs to override the new properties while behaving exactly as before. That means a normal-style dialog with the input-card pop animation, 0.7 dim, 310dp width, wrapped height and a transparent background. Back must cancel it, and a tap outside must not.

Today InviteCodeDialogFragment configures itself by overriding getStyle, getPortInAnimation, getDimAmount, getSelfWidth, getSelfHeight, getCancelable, isCanceledOnTouchOutside and getViewBinding. The base class now declares these as properties, so each override has to become an override val. Sibling dialogs such as BadgeDescDialog and TreasureRocketTipsDialogFragment have already had the same treatment. The values must not change: STYLE_NORMAL, R.style.PopupInputCardAnim, 0.7f, getDimensionPixelSize2(R.dimen.dp310), WRAP_CONTENT, cancelable true, canceled-on-touch-outside false. The KDoc on cancel behaviour ("Back cancels the dialog but a tap on the dim area does not") should stay accurate after the rewrite.

I use custom getters rather than initialized properties even where the value is a constant. viewBinding calls DialogInviteCodeLayoutBinding.inflate(layoutInflater), and selfWidth resolves a dimension. Both need a live fragment and context, so evaluating them at construction would probably crash or read stale state. A getter also keeps the old semantics, where every access recomputes. That matters for viewBinding in particular, because each access inflates a fresh binding just as the old method did. Whether the base reads it only once still needs a look. PkDurationDialogFragment already uses a plain initializer for portInAnimation, which is fine for a style resource, but I stay uniform with getters here.

getBackGroundColor remains a function override, so it is probably still a method on the base and I leave it alone. The companion object and initView are unaffected. A test or manual check should confirm three things. The dialog opens at the expected width with the 0.7 dim and the pop animation. Pressing back dismisses it. Tapping the dim area does not, leaving the join button as the other way to close it.